The account settings tests don't check what happens when the WeChat Pay subject picker is opened a second time. After choosing 银行存款 for WeChat, reopening the picker and confirming without touching it should keep 银行存款. It must not fall back to the old value.

Right now the test clicks accWeChatPay, picks index 1, and asserts that the row shows 银行存款. It then moves straight to the cash row. It opens accXianJinPay and confirms with wheel_dialog_ok, expecting no change. What it never checks is whether a freshly edited row reopens its wheel on the newly chosen subject or on its original one. If the dialog starts at the initial subject, a plain "OK" would quietly undo the user's choice. The existing cash check can't catch that, because cash was never edited.

I'm adding that case right after the WeChat pick. Click accWeChatPay again, press wheel_dialog_ok on ShadowDialog.getLatestDialog() and assert the click is handled, then assert accSubject still returns 银行存款. I'm using the same OK-only pattern as the cash check so the two read alike. If the picker doesn't take the current value as its start position, the production code will probably need a look too.